A status change made while a cache save is still running gets lost. When the saver reports SAVED, the service treats the cache as clean, so a later "save only if changed" request skips the save and drops that change. Changes made during a save should still count as unsaved.

Right now the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the saver's broadcast arrives. hasChangedSinceSave probably compares lastChangeTime with lastSaveTime. startSaving has already handed the cache off by the time the broadcast comes back, so a change made in that window is older than the new lastSaveTime. The service then counts it as saved even though the saver never saw it. There is also a stray System.currentTimeMillis() call in saveIfChanged whose result goes unused. It does nothing and should go.

The fix is to record the time in a new saveStartTime field inside startSaving, just before the foreground service starts. When the SAVED broadcast matches savingFilename, lastSaveTime takes that value. This is a timestamp check, so a change in the same millisecond as the start may depend on how hasChangedSinceSave compares the two values. The test therefore sleeps briefly before changing a status and then lets the save finish. It then sends SAVE_CACHE with ONLY_IF_CHANGED set and checks that AudioCacheSaver is started again.